The folder dialog action no longer lines up with the rest of the app. It still routes the "new folder" prompt result through a forwarding callback in the viewmodel package, and it types its unit result differently from its sibling actions. The new-folder prompt should hand its result to the confirm callback through the shared sync lambda that the other app code uses.

Today `a()` holds `c2.B_2.a` in a local typed as `c2.B_2` and returns it. In the default branch (kind 1) it hides the folder dialog by setting its state to FALSE. It then calls `DialogState.showPrompt` with the "links.newFolder" title, the "links.folderName" label and an empty initial value, passing `new ForwardingCallback(7, onConfirm)`. Related actions such as ResourceSupplier, DismissIfUnset and FlagSetLambda are moving their unit locals to `kotlin.Unit`. The view model type is becoming `AppViewModel` in `app.sync`. So this class should not keep depending on `viewmodel.ForwardingCallback`.

I'll type the unit local as `kotlin.Unit` and build the callback as `app.sync.SyncLambda(7, onConfirm)`. I'll drop the now-unused import and update the comment so it names the new callback. I still need to confirm that SyncLambda's kind 7 forwards the prompt string to `onConfirm`, as ForwardingCallback did, and that `c2.B_2.a` assigns cleanly to `kotlin.Unit`. A test should check three things when kind 1 runs: it clears the dialog flag, it opens a prompt with an empty initial value, and it calls `onConfirm` with the entered name.